The battery text formatting in the XView service is hard to follow because its local variables and parameters have meaningless names. There are `v2` and `v3` for the two bundle strings, `special` and `special2` for the layout-direction and Hebrew-locale flags, and `isSpecial` and `str` in the wrap helpers. Anyone reading or fixing the RTL/Hebrew ordering has to trace each one to find out what it means. Rename them so each says what it holds: the RTL flag, the Hebrew flag, the side label, and the BATTERY and BATTERY_V2 values. Formatted output and bundle contents must stay exactly the same.

Right now the code that fills the bundle computes two strings called `v2` and `v3`. It puts them under "BATTERY" and "BATTERY_V2". Both come from `batterInfo` with `singleBattery` in single mode. In stereo mode the first comes from `batterInfo` and the second from `batterInfo2`. The names say nothing about this. The only hint is which bundle key each ends up under, several lines further down. I want the names to match the keys, so `batteryText` and `batteryTextV2`.

In `batterInfo`, `special` is true when the configuration's layout direction is `View.LAYOUT_DIRECTION_RTL`. `special2` becomes true when the default language starts with "he" or "iw", ignoring case. A comment already explains that this is the Hebrew check. Both values go into `wrapBattery`, where the parameter for the second one is called `isSpecial`. So the same idea has three names across two functions: `special2`, `isSpecial` and "Hebrew" in the comment. The direction flag has two: `special` at the call site and `isRtl` in the helper. I'll use `isRtl` and `isHebrew` everywhere, including in `batterInfo2`, which only has the direction flag.

The last parameter of `wrapBattery` and `wrapBattery2`, `str`, is always "L" or "R". It is the earbud side label and ends up either before or after the number depending on direction. Calling it `side` makes the inline example comments ("23% L", "%23 L", "L 23%") easy to read against the string templates.

I'm not doing anything beyond renaming. The code suggests possible cleanups, such as folding `isHebrew` into a single boolean expression, or merging `wrapBattery` and `wrapBattery2`, since they differ only in the percent sign and the Hebrew branch. Doing that would mix a behavior-sensitive refactor into a readability change. It would also make it harder to check that nothing changed. The ordering rules for Arabic percent (U+066A), Hebrew and other RTL locales are subtle enough that I'd rather leave their structure alone. I also keep the function names `batterInfo` and `batterInfo2` as they are, because renaming those is a larger change with more call sites to check.

Everything I'm renaming is a local variable or a parameter of a private function, and Kotlin calls here are positional. Changing the `wrapBattery` and `wrapBattery2` parameter names therefore can't break any caller, as long as no call uses named arguments. I should confirm that with a quick search. The bundle keys stay the same: "BATTERY", "BATTERY_V2", "MODEL_ID" and the per-side integers. The `-1` notifyBattery arguments and the default of 0 stay untouched, so a level of 0 is still shown when -1 is passed, as the comment describes.

A test should lock in the current output before and after the change. For `batterInfo`, it should cover LTR ("L 23% • R 45%"), RTL in a non-Hebrew locale ("%23 L" order), RTL with both "he" and "iw" language codes ("23% L" order), and Arabic with its percent sign. It should also check that a side at or below notifyBattery is dropped along with the separator. For `batterInfo2`, it should cover LTR "L 23 R 45" and the reversed RTL order. Finally, it should check that the single and stereo bundle paths still put the same strings under BATTERY and BATTERY_V2.